When opening a table, a waiter can be picked in the open-table dialog, and their name shows in the waiter field. The opened bill, however, does not record that waiter's id. The waiter picked at opening should go with the bill, both id and name.

Today the sure callback on WaiterRecycleView in initView takes the first selected WaiterBean and copies only its name into servername, then shows it in tvWaiter. The serverid field is never set from the selection, so whatever the dialog sends when the table opens probably carries a stale or empty id. The name shows correctly while the id stays wrong. The fix is to assign serverid from w.getUserid() next to servername. That keeps the existing "first selected only" rule, which I leave as it is. When the selection is empty, both fields stay untouched, as they are now. I should still check where serverid is read at open time, to confirm it flows into the sale.

The test should open TB03 and tap the waiter field. It then picks "李娜" from the waiter list and opens the table. Finally it asserts that the sale's serverid and servername are "U10102" and "李娜" together. That pins both values rather than just the name.